The in-app web screen keeps its WebView in a state holder so it can be reused on the next visit. That kept WebView still holds the activity it was first created with, so a finished activity can leak. It also keeps pointing at the old activity when it is shown again on a new screen. The reused WebView should attach to whichever screen currently shows it and should not hold on to an activity once it leaves.

Today the AndroidView factory either takes stateHolder.webView or builds a new WebView directly on the composable's context, which is the activity. When composition ends, the DisposableEffect puts webViewState.value back into the holder unchanged. A WebView's context can't be swapped after construction, so the holder now outlives the activity while still referencing it. Clearing the holder would fix the leak but throw away the loaded page, which is the whole point of keeping it. So I'll construct new WebViews on a MutableContextWrapper around the screen context. On reuse I set its baseContext to the new screen's context. On dispose I set it to applicationContext before storing it.

The cast to MutableContextWrapper assumes every WebView stored in the holder was created this way. Other places that assign stateHolder.webView probably need checking. A test should show that a WebView taken from the holder after dispose no longer references the old activity, and that on reuse its context wraps the current one.